generateImage still carries leftover instrumentation scaffolding. It has timing variables that are never read (vmStart, vmReady, bmStart, bmStart2), bare System.currentTimeMillis() calls whose results are discarded, and a renderer local fetched from boardManager.boardRenderer in both branches that nothing uses. This dead code clutters a function that is already hard to follow. It makes readers wonder whether the timing or the renderer lookup matters. The wanted outcome is the same behaviour without the noise.

Right now generateImage records a start time before the try block and another at the top of it. It takes a further timestamp before reading currentBoard in each branch and calls System.currentTimeMillis() at several exit points, including the outer catch, without storing the result. None of these values is read anywhere, so they are probably leftovers from a profiling session, and the "插桩计时" comment says as much. Each branch also assigns boardManager.boardRenderer to a local renderer that no later code in the function reads. I'm deleting all of it rather than wiring the timings into logging, because nothing consumes them and adding logging would be a new feature. Other places in the codebase probably have the same kind of discarded-expression cleanup, such as unused hex strings and unused flags.

The one thing I need to confirm is that reading boardRenderer has no side effect, such as lazily creating the renderer, that later rendering depends on. I should check its getter. If it is a plain field access, dropping the read is harmless. Everything else stays as it is: the control flow, the highQuality versus standard config choice, the catches that take only Exception, and the return of filePath or null. A test should check that both quality paths still return the same path when there is a current board. It should also check that the function still returns "" when there is no current board, and null when the outer catch fires.